On the project screen, picking an attachment does nothing. The chosen file never reaches the screen, and its name never appears in the attachment field, so the project cannot be saved with a document. Picked files should reach the project screen the way they already do for certifications, gate passes and work experience. The file should be kept as the project's attachment, and its name should show in the attachment text.

ActivityResultHandler routes a picked file by mode. Mode 0 is the banner, 1 is certifications, 4 is gate pass approval, 14 is work experience and 15 is the resume builder. For each one it casts owner to that screen, stores the file and writes file.getName() into the screen's attachment view. Nothing handles ProjectActivity, so a pick launched from that screen with its own mode number reaches no case. The file is dropped and the screen stays unchanged. I am adding case 8 following the same pattern as the gate pass and work experience branches. It casts owner to ProjectActivity, assigns project.attachmentFile, and sets tvAttachment on ActivityProjectBinding2. It then returns like its neighbours so it does not fall through into case 14. The class comment listing the modes needs 8 ProjectActivity added.

I also need to check that ProjectActivity exposes a public attachmentFile field and a tvAttachment view on that binding type. Its picker launcher must also create the handler with mode 8. Probably the save path should send attachmentFile as the multipart "file" part, the way the certification and work experience listeners do. A test should pin down two things. A result in mode 8 must set the field and show the file name. A cancelled pick must still leave the screen untouched.